The memo's place search cannot be built into the app. Its view model, app.coroutines.PlaceSearchViewModel, is still parked among the pending view model cases because the PeltaRiaAction type it needs is in no file. Users need to pick a spot for a memo, so the screen has to work through the normal view model provider again.

Today the pending-cases holder still carries case 111, which constructs app.coroutines.PlaceSearchViewModel from placeSearcher and poiSearchRepository. The header comment explains why it is parked there: app.ui.peltaria.state.PeltaRiaAction stands in no file. The view model can be fixed to import ui.peltaria.state.PeltaRiaAction, which exists, and that type can gain a Select action carrying the chosen PoiSearch. After that there is no reason to keep the case parked. The fix is to move case 111 into SwitchingProvider, between 110 and 112, and keep the same constructor arguments. Then I drop it from both the switch and the comment list in the pending holder. If I kept it in both places, two switches would answer for the same id.

The fragment also has to change. PeltaRiaFragment should use the view model as its SpotSearchViewModel and gain a binding that matches fragment_spot_search. Its other imports need a look too. A test should check that provider id 111 resolves through SwitchingProvider to a PlaceSearchViewModel. It should also check that the pending switch no longer handles 111.